The route managers are inconsistent with each other. They import TaskContext from different packages (nav.ui.app.tasks, app.nav.kit.tasks, app.route). Their registration descriptors use different names for the same two kinds of dependency: services, dependencies, requiredManagers, optionalManagers, internals, managers. Lookups go through getService or getImplementations. We want every manager, including LocationSetExchangeManagerImpl, to use the single app.tasks.TaskContext and one vocabulary for declaring and fetching dependencies, so that the dependency graph reads and validates the same way everywhere.

LocationSetExchangeManagerImpl currently imports TaskContext and Preconditions from the nav.ui.app packages. In its static block it puts LocationSetExchangeListener into managerDescriptor.services, and TrackCallbacks and ItineraryStorageView into managerDescriptor.dependencies. The constructor fetches the listener with taskInterface.getService and the two managers with managerDescriptor.getManager. The two categories are really the same across the codebase: peer managers, and internal tasks or listeners. The trouble is that each file names them differently, and TaskContext lives in several packages. I'm consolidating on app.tasks.TaskContext and app.util.Preconditions, with two descriptor collections, managerDependencies and internalDependencies. Lookups become getTask, or getTasks for multiple implementations. I'm not adding aliases for the old field names, because keeping both spellings would defeat the purpose.

In this file the listener becomes an internal dependency and the two manager types become manager dependencies. The getManager calls stay as they are. I have to check the ordering: the declared category must match the lookup used, or a registration-time check like the one in SignOnTokensManagerImpl may reject an undeclared internal. Every other manager gets the same treatment, including MapMatchCandidateManagerImpl, whose constructor still needs a look. The descriptor class and the task interface also have to expose the new names. A test should construct this manager with a stub context. It should confirm that trackExporter resolves through getTask and that the descriptor lists the three classes under the right collections.